The article list screen shows its two lists crossed. Data that belongs in the arList section appears under jyiList, and the other way round. Each list should show its own data so users see the right items in each section.

In ArticleListViewModel there are two loaders with the same shape. The first sits near the top of the class, and the second sits just above dispatchForum. Each takes its result, turns it into a mutable list, and sorts it by videoUrl in descending order when it has more than one entry. Then each publishes the list, but to the wrong LiveData: the first loader sets jyiList and the second sets arList. Because both loaders are otherwise identical, the mix-up is easy to miss and only shows up on screen.

I will fix it by swapping the two setValue targets inside the view model. I prefer this to swapping the observers in the UI, because the LiveData names should match what they hold, and any other observer would stay wrong. When a result is null, the loader publishes nothing, and I leave that as it is. A test should run each loader alone and check that only its own LiveData receives the sorted list while the other stays unchanged.